The analytics setup class still calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` inside the request-auth provider and the crash-info callback. These calls do nothing useful and tie the class to the unclear `com.pnf.dex2jar0` dependency. Remove them so the class builds without it, keeping analytics and crash reporting working as before.

Right now `getUTRequestAuthInstance()` and `onCrashCaught(...)` in `Analytics` each start with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. What `dex2jar0` is for is unclear. The return value of `b()` is thrown away, and nothing after the call reads anything from it. The auth provider still returns `new UTSecuritySDKRequestAuthentication(appKey)`, and the crash callback still builds a map holding `page_name` from `getCurrentPageName()`. So the fix is to delete both calls and the `com.pnf.dex2jar0` import. I'm not wrapping the calls or stubbing the class, because keeping the dependency is the very thing I want to avoid.

Other files probably make the same call, and they need a look so the `dex2jar0` class can go away completely. There is one edge case: `dex2jar0.a()` or `b()` might have side effects. They have none that these methods rely on, but that is worth confirming. A test should check that the auth provider returns an authentication built with the app key, and that a crash callback returns a map whose `page_name` is the current page.